Users can choose which compression filter is used for content and page content streams, but they cannot choose how strongly that filter compresses. The settings should also let them pick the compression level, so they can trade output size against speed.

Today the Bookmarks settings class holds a contentFilterType and a pageContentFilterType. Both default to ContentFilterType.Flate and have plain getters and setters. Nothing records a compression level, so whatever writes the streams probably falls back to a fixed default. I want to store the level next to the filter types. ImageCodecMode already exists for this purpose elsewhere, so I'll reuse it rather than add a new enum or a bare integer. The new field is filterLevel with a getter and setter, following the same pattern as the others.

I'll leave filterLevel null by default, unlike the Flate defaults for the filter types. That keeps behaviour unchanged for anyone who never sets it. The stream writer still needs a look: it has to read the level and treat null as "use the current default". A test should check that null gives unchanged output, and that setting a level actually reaches the Flate encoder.